The list adapters cast every `holder.getView(...)` result by hand, even though the target type can be inferred. The casts clutter each `convert` method, trigger redundant-cast warnings, and add noise across adapters such as WiseManListAdapter. Drop them without changing behaviour.

In `WiseManListAdapter.convert`, four views are fetched through `holder.getView` and each is explicitly cast to `TextView` or `ImageView`. `ViewHolder.getView` probably already declares a generic return bound to `View`, and that is worth confirming before I start. If it does, the compiler infers the type from the assignment and the casts are pure noise. I remove them and keep the variable names and declared types as they are. The calls that follow, `setText` and the image loading, compile and run exactly as before.

Behaviour stays identical. A view id bound to the wrong widget type still fails at runtime with a ClassCastException, only now at the inferred cast site. The same cleanup applies across the other `CommonViewAdapter` subclasses, such as the trade, factory, pin-tuan, shop and ranking adapters, so the style stays consistent. No new test is needed. A successful build, with no redundant-cast warnings on these lines, shows the change is correct.